On the live replay supplier screen, the replay URL gets another "?replayId=" suffix every time the detail data is applied, and a missing URL turns into the literal text "null" plus that suffix. Video also autostarts in lifecycle states where it should not, such as while the page is still created but not yet shown. And the description text and bottom supplier card appear empty when the supplier has no description or info. Each of these should behave correctly.

Right now the `liveDetail` apply block does `liveUrl += "?replayId=" + activityId` on every run. Since `liveUrl` is nullable, a null value becomes "null?replayId=…". If it runs again, the URL grows a second query marker. I want the suffix added at most once and only to a real URL. So I check `liveUrl?.contains("?replayId=") == false`, which is false for null and for an already-tagged URL. I don't try to rebuild the URL with a query builder, because other parts of the code probably expect this exact format.

In the player setup, `start()` is called whenever `lifecycle.currentState != STARTED` and `canStartPlayVideo()` allows it. That also lets it start in INITIALIZED or CREATED, before the fragment is visible, and in DESTROYED. The intent is clearly that `startPlay` in onResume handles the not-yet-resumed case. So the direct start should only happen when the state is exactly RESUMED. I still need to check that onResume's path really starts playback once a source has been set. In the non-replay-tab branch, `tvLiveDes` and `clBottomView` are shown without checking data. I gate them on `supplierDesc.isNotNullEmpty()` and `supplierInfo != null`.

Tests should cover a few cases. Applying the data twice must leave a single replayId, and a null `liveUrl` must stay null. Setup while CREATED must not start playback, while setup in RESUMED must. Empty supplier fields must keep both views hidden.